The analytics helper reaches Flurry through single-letter entry points such as a.a() and a.b(), whose meaning is unclear. They probably don't line up with the public Flurry API the app links against. Analytics should work against the documented Flurry calls. Session checks, ending a session, page-view events and banner-ad events must keep behaving as they do now, so launch, screen and ad tracking keep reporting.

Right now every method in Analytics gates on com.flurry.android.a.a(). isEnabled returns it directly. endSession then calls a.b(). trackPageView and trackBannerAd build a parameter map and pass it to a two-argument a.a(...). The roles are guessable from the surrounding code: a session-active check, an end-session call, and an event log. But the names say nothing. The listener and the Glide module use the same kind of unclear names, so I am moving all of them together. I map the session check to FlurryAgent.isSessionActive(), the event calls to FlurryAgent.logEvent, and the end call to FlurryAgent.onEndSession. onEndSession takes a Context, so endSession has to accept one. Every caller of endSession still needs a look so it passes its activity or context.

The payloads stay exactly as they are. page_view always carries the package name under ANALYTICS_PACKAGE_NAME_KEY. It adds activity_type only when fragmentName is non-null and non-empty. banner_ad carries only the package name. Every call stays a no-op when no session is active. The session itself should be started once through FlurryAgent.Builder with the listener attached, so that app_launch still gets logged. A test should pin down three things. Nothing is logged while the session is inactive. activity_type is absent for null or empty names and present otherwise. endSession only ends an active session.